The newsletter store's browse screen doesn't fit the shared store view model. It still expects cart items, a non-null error message and an item-click callback that takes a cart item. The view model actually provides category sections and item ids, and the error may be absent. The browse content also ignores the Scaffold's inner padding, so it can draw under the top bar. The screen should show the view model's data and sit inside the bars.

Today `browseList` takes `items: List<NewsletterCartItem>`, `errorMessage: String` and `onItemClick: (NewsletterCartItem) -> Unit`. It passes the Scaffold's `innerPadding` nowhere when it calls `NewsletterBrowseContent`. The store models are being reshaped across files: cart metadata fields are renamed, product `slug` becomes `handle`, and `ProductContent` and `CartContent` now take nullable labels. In that set, browse should list `NewsletterSharedViewModel.CategorySection` entries, and clicks should report a `String` id, as `CartContent`'s `onItemClick` already does. I could map sections into cart items in the caller, but that bends a cart type into something it isn't. Taking the view model's own type is simpler. Making `errorMessage` nullable lets "no error" be null rather than an empty string.

For padding, I'm following what product and cart do: pass `Modifier.padding(innerPadding)` into the content. That needs the `Modifier` import, and `NewsletterBrowseContent` probably needs a `modifier` parameter, which I still need to check. The `NewsletterCartItem` import goes away. Callers of `browseList` must switch to sections and ids. A test should check that content starts below the top bar, that a null error shows no error UI, and that tapping a section reports its id.